When a member is built from a contact cursor, the decision to copy the mobile phone repeats, negated, the hideLevel/hidePhoneNum column check. Two copies of one rule can drift apart. The rule should live in one place, with unchanged results.

Right now the mapping code has a block that handles hidden fields when the hideLevel and hidePhoneNum columns exist, and that block can mask the level name with asterisks. Further down, after name and office phone are set, a separate test reads mobilephone only when hideLevel's index is not above 0 or hidePhoneNum's index is below 0. That negated copy is easy to get out of step with the block above. The earlier block's opening condition probably matches this test exactly, but I need to confirm that before relying on it.

If it matches, the clean fix is to read mobilephone in an else branch of that block and drop the later test. That keeps one condition to maintain. The mobile phone is now set before the name, but the setters look independent. A test should check both cases. With the hide columns present, the mobile number is taken only through the hide-handling path. With them absent, it comes straight from the mobilephone column.